The Robolectric harness that drives the app stands in for a phone's AVC codecs, but they do no real work. The decoder copies its input straight through, the encoder produces nothing, and YuvImage cannot compress to JPEG. The clock also advances in fixed 50 ms jumps, not in step with real time. As a result, the app's video path cannot be exercised: a Media3 player, encoding, decoded images and snapshots all fail. The harness should act like a real phone here. It needs a working H.264 decoder and encoder, the decoder listed among the phone's codecs, decoded frames handed out as images, JPEG compression of NV21 pictures, and a clock that keeps pace with real time so the player runs at its own pace.

Today start() registers one AVC decoder and one AVC encoder with ShadowMediaCodec. The decoder's processor is out.put(in) and the encoder's drains its input and gives no output. ShownFrames adds only rendering: frames released with render true get reported to the frame-rendered listener. The main loop polls stdin with a 50 ms timeout and then idles 50 ms. run() sleeps 50 ms and idles the looper 50 ms per step, so the clock drifts behind real time by however long the idling takes. For anything that must see real pixels, none of this is enough. A Media3 player also finds its decoder through MediaCodecList and creates it by name, and nothing is listed there.

For real coding I'll use jcodec's H264Decoder and H264Encoder. ShadowMediaCodec's CodecConfig takes a single static processor per type, not per codec. So I keep a ThreadLocal `working` that I set around native_queueInputBuffer, and the processors find the calling codec's own coder through it. The other option is a processor keyed by buffer, which the shadow doesn't offer. The decoder is created lazily on the first access unit. Because jcodec wants the parameter sets inline, I prepend csd-0 and csd-1 from the input format to that first unit. jcodec stores samples less 128 in macroblock-aligned planes, so I allocate planes rounded up to 16 and copy out width by height (half for chroma) with +128. The encoder does the reverse into a YUV420J Picture. Its key interval is the frame rate times KEY_I_FRAME_INTERVAL, with defaults of 30 and 1 and at least 1, and its Annex-B output goes into the output buffer. Empty inputs, such as end of stream, return without work. If decodeFrame yields null, nothing is written.

The decoder needs a registration under a name, DECODER, as well as by mime type. It also needs a MediaCodecList entry with YUV420Flexible at 1280x720 and software-only, so Media3 both finds it and can create it. Both registrations share the same CodecConfig.

getImage isn't implemented by the shadow. I'll build a MediaCodec.MediaImage over the buffer with a MediaImage-style plane description: type, plane count, size and bit depth, then each plane's offset, increments and subsampling, in native order with room for a fourth plane. For output images the timestamp comes from the times map, in nanoseconds. The shadow also offers async input buffers only lazily, so in native_start I drain inputBuffersPendingDequeue and call makeInputBufferAvailable for each buffer, as a phone does. Reaching those fields by reflection is fragile against Robolectric upgrades, but acceptable for a harness.

YuvImage.compressToJpeg goes native, so a JpegEncoder shadow converts NV21 to RGB with full-range JFIF coefficients (V before U in the interleaved chroma) and compresses through Bitmap. That works under NATIVE graphics mode. The encoder has to be added to @Config shadows.

For timing, run() will step in 5 ms sleeps and advance the looper by however much real time has actually passed, capped at ms. The clock then tracks the wall clock. The main loop's poll becomes non-blocking, since idle(50) already waits, and the TimeUnit import goes away. The header comment needs rewriting to describe all this.

A test should pin down several things. A round trip should hold: encoding a known 1280x720 picture and decoding it should give back close pixels. The decoder must appear in MediaCodecList under its name. Async start must offer every input buffer. getImage planes must have the right strides and offsets. JPEG compression of a flat gray NV21 frame should decode to gray. And run(1000) should take about a second of both wall and looper time.